The grid tile view for sections no longer builds against the current section, user and image-loading code. Several calls it makes have changed shape: how a section's item stream is read, how premium status is checked, how the app asks whether the user has an account for a service, and how an image request is bound to a view. The tile also needs a source for whether the user opted in to showing a section's briefing image, and that opt-in should be off by default. The tile should build again and behave as before.

GridTileView reads a section's items to fill its hover text and picks a tile image. For a known service the user is not connected to, it shows a coloured sign-in tile instead. Otherwise it loads either the briefing image or the section's available image into the image view and reveals the gradient overlay on load. Every one of those steps goes through a member whose form has moved. The section's item stream is now reached by calling itemsObservable() rather than reading a property. Premium status is now the property isPremiumSection rather than a call. The user check is now hasAccountForService rather than isSignedInTo. The request builder binds to a view with asView rather than into. These are renames and shape changes, so I follow the new forms and keep the surrounding logic as it is.

The remaining gap is the briefing-image choice. The tile probably asks the current user whether briefing images are in use, and no such member exists on UserManager. I could add that member to UserManager itself, but nothing else appears to need it. A private extension at the bottom of this file keeps the decision local. It reads the boolean "use_briefing_images" from AppPreferences.sharedPreferences and defaults to false, so a user who never touched the setting keeps the old behaviour of the section's own image. The receiver is unused, which is a little odd, but it lets the call site read naturally. This lookup probably mirrors how FeatureFlags reads its switches from the same preferences.

The ordering matters here. The sign-in branch still wins over any image, and the briefing image is only tried when the preference is on. The briefing path and the available-image path each still show the overlay in doOnNext. I should check that asView still returns something that supports bindToView and doOnNext the way into did, so the overlay and the view-lifetime binding keep working.

A test should cover a few cases. With the preference unset or false, the tile loads the section's available image. With the preference true and a briefing URL present, it loads that URL. A known but unconnected service gets the gradient sign-in tile with no image request. A premium section shows the premium icon.